The WorkSpec query function decodes database rows with a local `WorkConverters` helper and a local `WorkState` type instead of WorkManager's own model and converters. As a result, the values it reads do not line up with the library's `WorkInfo.State`, `BackoffPolicy`, `OutOfQuotaPolicy`, `NetworkType` and `Constraints`. The `WorkSpec` it builds should carry the library's own types, decoded the same way the library encodes them. That keeps the stored integer codes and blobs round-tripping correctly, and it keeps this function consistent with the other row-reading code in the project.

Right now the loop in `WorkSpecQueryFunction` steps through the statement and reads each column by index. The state, backoff policy, out-of-quota policy and network type come back as longs, are narrowed to int by cast, and go through `WorkConverters.toWorkState`, `toBackoffPolicy`, `toOutOfQuotaPolicy` and `toNetworkType`. The network request blob and the content URI trigger blob go through `WorkConverters.toNetworkRequest` and `toContentUriTriggers`. The decoded values then feed a `Constraints` and a `WorkSpec`, whose arguments are positional. The state is held as a `WorkState`, which is not the library's type.

The need is type agreement. The library's `WorkSpec` and `Constraints` expect `WorkInfo.State` and the library enums. A locally defined state type and a separate converter class probably won't resolve or assign cleanly against them. More importantly, the integer codes in these columns are whatever WorkManager's own type converters wrote. Decoding them with any other mapping risks drift: an enum added or reordered in one place but not the other would silently produce the wrong state or policy. So I want the reads to use `WorkTypeConverters`, which is the library's own inverse: `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType` and `byteArrayToSetOfTriggers`. `toNetworkRequest` keeps its name and moves to that class. I'd rather do this than patch the local helper to match, because a parallel table is exactly what would drift again.

Some things still need a look. I need to confirm that `WorkTypeConverters` exposes a `toNetworkRequest` taking a byte array and returning something assignable to `NetworkRequestCompat`. I also need to check that the trigger set it returns can be held in the `LinkedHashSet` local without a cast, since the library may declare a plain `Set`. The imports for `WorkSpec`, `Constraints`, `NetworkType`, `OutOfQuotaPolicy`, `BackoffPolicy`, `WorkInfo` and `WorkTypeConverters` have to come in so the unqualified names bind to the library.

On edge cases: the int narrowing stays as it is, so codes are expected to fit in an int. An unknown code is probably rejected with an exception by the library converters rather than mapped to a default. That is acceptable, because such a row is corrupt anyway. The nullable `backoffOnSystemInterruptions` handling keeps its current form: a null column stays null, and any non-zero value becomes true. The boolean constraint flags keep reading non-zero as true. An empty or null trigger blob should decode to an empty set through the library converter, but I'll verify that against its behaviour.

The same migration applies to the sibling lookup class `WorkSpecLookup`, which also moves from `toWorkState` and friends to the `intTo…` forms and `WorkInfo.State`. Elsewhere, local lifecycle state references are being replaced by `androidx.lifecycle.Lifecycle.State`. I'll keep the naming consistent across these so no file is left on the old local types. Any remaining references to `WorkConverters` or `WorkState` in the project still need to be found.

A test should insert rows whose enum columns use each library code and check that the resulting `WorkSpec` carries the matching `WorkInfo.State`, `BackoffPolicy`, `OutOfQuotaPolicy` and `NetworkType`. It should round-trip a content URI trigger set and a network request blob through the library's encoders and this reader. It should cover a null versus zero versus non-zero `backoffOnSystemInterruptions` column. Finally, it should confirm that the positional `Constraints` arguments land in the right fields.